The feed item content provider's query method names its parameters as if they were contact-reference fields (contactReferenceProjection, contactRefColomnName, contactRefValue, contactRefRowId), which misdescribes what callers actually pass, and one name is misspelled. The parameter names should match the standard ContentProvider query contract, so that anyone reading or calling the provider understands what goes where. Behavior must not change.

The query override in FLFeedItemContentProvider takes the usual four arguments after the Uri, but calls them contactReferenceProjection, contactRefColomnName, contactRefValue and contactRefRowId. Those names have nothing to do with feed items. The method really reads section id, language, location and content type from the third argument, which it calls contactRefValue. It also misspells "Column", and it labels the sort order slot as a row id. Someone reading the code could easily assume the selection array holds contact data, or that the last argument is used as an identifier. The fix is to use the framework's own names: projection, selection, selectionArgs and sortOrder. That makes the four-element selectionArgs convention readable against the standard contract.

This is a pure rename. Java binds override parameters by position, so callers and the override relationship are unaffected. Every use of contactRefValue in the body has to become selectionArgs. That covers the null and length checks that require exactly 4 non-null entries, the reads of indices 0 to 2, and the ContentType.valueOf call on index 3. The other three parameters are not used in the lines I'm touching, so only their names change. The empty-cursor returns on bad input and on an unknown content type stay exactly as they are. Existing tests should keep passing unchanged. No new test is needed beyond confirming that a valid four-argument query and an invalid one behave as before.